The WP7 seek bar's accent fill does not follow the thumb reliably. The track is one custom drawable that reads its own level to decide where the accent colour stops. When a SeekBar uses it, the bar can show the wrong amount of fill, or none at all, while the thumb moves. The seek bar should show the grey track with the accent fill running from the left edge to the current progress, whatever progress the widget reports. It should also keep picking up the theme's accent and dark/light track colour. The visible look should stay as it is now.

Today the seek bar track is a plain Drawable with two Paints. Its draw method splits its bounds at getLevel() out of 10000. It paints the grey part to the right of the split and the accent part to the left. onLevelChange only invalidates. The drawable also handles alpha and colour filter itself and reports OPAQUE. So it only works if whoever hosts it sets a single level on the whole drawable and sets nothing else.

That assumption does not match how a ProgressBar talks to its progress drawable. It looks for layers by id (background, secondaryProgress, progress) and sets a level on each one it finds. With no layers, it probably falls back to the drawable itself for more than one of those ids. The secondary progress, usually 0, can then overwrite the real progress level, and the fill collapses. Rather than guessing the widget's fallback rules per Android release, I want to give the widget the structure it expects.

So the class becomes a LayerDrawable. It has a ColorDrawable track as background, a transparent ColorDrawable under secondaryProgress so secondary progress draws nothing, and the accent ColorDrawable wrapped in a left-gravity horizontal ClipDrawable under progress. The clip layer turns the level into a fill from the left, which is what the old draw method did by hand. I keep references to both ColorDrawables so updateProgressColor can go on setting the accent and the 0xFF333333 / 0xFFBFBFBF track colour. Java won't let me build them inline before super() and still keep them, so the public constructor passes fresh instances to a private one. The draw, level, alpha, colour-filter and opacity overrides go away, because LayerDrawable passes those on to its layers. Opacity is now computed from the layers instead of being fixed as OPAQUE, which should still come out opaque given the solid track.

A test should attach the drawable to a SeekBar, set the progress to a midpoint and check the level on the progress layer. It should also check that secondary progress at 0 leaves that level unchanged. After a theme change and updateProgressColor, the background layer's colour should match the dark or light track value and the progress colour should match WPTheme.getThemeColor().